A thrown stable or unstable portal potion should trigger its landing effect only once. Today, if hit handling runs again for a projectile that has already been discarded, it can probably repeat the sound, the random portal or the chaotic explosion. The splash particles should still always show.

Right now `m_6532_` in both potion projectiles calls super and then, only when `f_46443_` is false, plays `f_12436_` (the unstable one then also plays the louder `f_215778_`), broadcasts entity event 3 for the particles, and does the rest. For the stable potion that is calling `TeleportLogic.CreateRandomPortal` and `m_146870_`. For the unstable one it is `ChaoticExplosion`, then `m_146870_`. Nothing checks whether the entity was already removed. So a repeat hit on the same projectile probably runs the whole sequence again. I will add `!this.m_213877_()` to that condition so the side effects happen only while the projectile is still alive. I will also move the event-3 broadcast ahead of super and outside the guard, so the particles fire on every hit. The order becomes particles, then sounds.

The tests need new expected orders. The unstable test should expect eight `f_123787_` particles, then the two sounds, then the explosion. The stable test uses the potion twice and expects two particles-then-sound blocks. It still checks that the first entity is a portal with overworld as its destination.